In the favourite and recent programme groups, choosing a row starts the channel's live stream and not the saved programme. A row stands for one past programme, so choosing it should play that programme from the archive and show the channel's guide.

Right now playChannel treats every row alike. It sets currentChannel to the row object, resets duration and starts playback the same way it would for a normal channel. In groups 5675 and 5677 a row is not the manager's own Channel. It is a separate object for one programme. It carries the channel id, the start time in getStartTime, the end time in getTimestamp and the title in getCategory. All of that is ignored, so the user gets the channel and not the programme.

My fix is to check channelCode against those two groups and look up the real channel with manager.findChannelById. If that channel exists and is a different object from the row, I build a Program from the row's times and trimmed title, call showGuideOf on the real channel, and pass the Program to openProgram with parentalCode. That reuses the normal archive path instead of writing a second one. The identity check keeps an ordinary channel playing as before. A null lookup also falls back to normal playback. The casts to int assume the times fit, which they probably do as seconds.

The test should pin two things. First, favourites made from two channels appear as two rows with time and title. Second, choosing a row requests that channel's stream with time set to the programme's start.